The view callback that presenters call once data arrives is named hideLoading. That is misleading: in MySlideImageActivity and the other feed views it builds the adapter, header and footer the first time and only notifies on later calls. The callback should be renamed so its name says that content is being shown. Comments that mention it should match the new name.

Today SlideImagePresenter, FeedTagPresenter and FeedDetailPresenter each declare hideLoading in their view interfaces and call it after new data is in their models. In MySlideImageActivity it is the point where the adapter, header and footer are built once. After that, later calls only notify the adapter. setState drops footer state that arrives before that first call. So the name describes a side effect rather than what the method does. I am renaming it to showContent in all three view interfaces, at each presenter call site, and in the implementing activities: MySlideImageActivity, FeedTagListActivity and FeedDetailActivity.

I am keeping one method rather than splitting it into an init step and a notify step. The adapter==null guard already covers both cases, and a split would mean every presenter changes its call pattern. The comments that refer to the old name, on userHeader, in setState, in FeedDetailActivity's process and its field docs, and in FeedTagListActivity, also have to be updated. Any other implementers of these interfaces will fail to compile until they are renamed, which makes missed spots easy to find. Behaviour is unchanged. It is still worth checking that the first data callback creates the adapter and that footer state sent before it is still dropped.